On the edit-tags screen, tapping a menu item before the tags have finished loading, or after their load has failed, returns an empty or partial checked set as a successful result. The caller then loses the materials it had already chosen. Saving is only meaningful once the tags have actually loaded.

AuDelegate keeps checkedList, a set of SubsidiaryMaterials that is probably filled with the preselected materials while the groups render. That happens only on a successful load, inside the success callback where renderGroups(data) runs. The decorator's onMenuItemClick always calls setResult with RESULT_OK and the checked set under "data". So a save before the load finishes, or after onError, hands the caller a list that lacks the preselected materials, and the caller likely overwrites its selection with it. I'm adding a loaded flag on the delegate. It is set to true right after renderGroups(data) and stays false on error.

I'm using a flag rather than inferring readiness from an empty checkedList, because an empty set is also a legitimate choice after loading. With the flag, onMenuItemClick still finishes but returns RESULT_CANCELED, so the caller keeps what it had. I'll also check that the caller really ignores a canceled result. A test should cover three cases: a save before success returns RESULT_CANCELED, a save after error returns RESULT_CANCELED, and a save after success returns RESULT_OK with the set.